The meet-record list row types still depend on the module's own resource holder, MeetRecordResources, and on its local BaseItemType adapter base class. The rest of the app uses a shared adapter base from the common library, and the generated R class for resources. Move these row types onto the common adapter delegate and R-based resource lookups, keeping each row's layout and behaviour unchanged.

Each row type, including TagItemType, inflates its layout and finds its views through MeetRecordResources.layout and MeetRecordResources.id, and extends com.aldenex.meetrecord.adapter.BaseItemType. TagItemType inflates mt_type_sign_manager and looks up img_delete and txt_sign. The goal is to depend on the shared com.dalvevex.app.common.adapter.ItemViewDelegate and the module's generated R. I do this as a swap of base class and import, not by keeping a local wrapper. A wrapper would leave two adapter hierarchies alive. TagItemType and its siblings MeetCreateItemType, MeetMinuteItemType, MeetSignGeneralItemType, MeetBottomItemType and MeetNewSignItemType all change together, including the drawable IDs in MeetNewSignItemType.

The real risk is that ItemViewDelegate's contract differs from BaseItemType's. That could be the abstract method names, how the view holder is created or bound, or how the adapter chooses the row type. I still need to check that the overridden methods in TagItemType, along with the delete-mode toggle and OnTagDeleteListener path, line up with ItemViewDelegate. I also need to update the adapters that register these row types. The resource names must resolve the same way under R, which they probably do if MeetRecordResources only forwarded to R. A test should inflate each row and bind it. For tags, it should check that the delete icon appears only when showDelete is on, and that tapping it reaches the listener.